Every Robolectric test class marks external storage as mounted in its own setup, and the app's startup runs before that, so its caches first land off the card. Storage should read as mounted from the start for all tests, without each test repeating it.

Right now each test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by itself. This test does it in setUp just before it lists the files in AppStorage.GetMyFileDir(). Others do it in a dedicated @Before method, at the top of a single test, or in PluginTestSupport.freshStart. The state is set only after the application has already started. GalleryActivityTest's comment says what follows from that: startup places its caches under /TextCutie/ rather than on the card. So that test calls PluginDataCenter.getInstance().initLocalDate(app) a second time.

I want the mounted state set once, in a shared place that runs before the application is created. Then the startup code sees a mounted card, as it would on a real device. With that in place I can drop the per-test calls, the imports they needed, the now-empty @Before methods, and the second initLocalDate. I still need to check that no test relies on storage being unmounted, since such a test would now have to set that state explicitly. A test should confirm two things: storage reads as mounted when setUp runs, and the startup caches sit under the card directory without being set up again.